Printer-category and status change events are published through several separate status live-data holders, each reached in its own way. This file uses AppEvents.StatusLiveData.getLiveData(). Other places use StatusLiveData.getInstance() or StatusLiveData.get(), from different packages. This spread makes it unclear whether every publisher and observer shares one channel. An event posted in one place could be missed by an observer listening on another. I want all publishers, including this tattoo printer-type click listener, to post to one shared app-wide event bus. Observers should then reliably see printer type changes.

Today this click listener handles paper or printer type confirmation for the A4 and tattoo home fragments. In each of its four branches it refreshes the fragment's paper info, by calling updatePaperInfo or updatePaperTypeInfo. It then posts the value 7 to AppEvents.StatusLiveData.getLiveData(), and only when the previous index (i5 or i11) differs from the chosen multiCallback index. Confirming the same type again posts nothing. The trouble is not in that logic. The trouble is the channel. Other publishers, ChoosePaperTypeDialog and MultiActionFunction, reach status live data through different holders and accessors. So it is unclear whether they all share one LiveData instance.

I'm moving every publisher to a single AppEventBus object in utils. The Kotlin callers use AppEventBus.liveData. From this Java class the same object is reached as AppEventBus.INSTANCE.getLiveData(). I'm keeping the posted value 7 and the index-change guard exactly as they are, so behaviour stays unchanged apart from which object receives the post. I considered keeping the AppEvents.StatusLiveData wrapper and aliasing it to the new bus. That would leave several names for one thing, which is what causes the confusion. Swapping the import and the four call sites directly is cleaner.

Every observer that subscribed through the old holders also has to be pointed at AppEventBus. Otherwise posts from here would go to a bus nobody listens to. Those observers sit in files I still need to go through. The old holders can probably be deleted once nothing references them. A test should check that switching from one type to a different one posts 7 exactly once on the shared bus. It should also check that confirming the current type posts nothing. A third check should show that an observer registered via AppEventBus receives posts from this listener and from ChoosePaperTypeDialog alike.